The text field's themed content is still run through an older "provide" entry point on Remembers, which no longer matches how the rest of the code provides a value around a remembered body. It should use the current entry point so the text field builds and renders as before.

Right now, after `endDefaults`, the text field calls `Remembers.provide`. It passes the composer, `ThemeKeys.secondaryColorKey.provides(selectionObserverValue)`, a new `ThemedContentLambda` and the key 174585558. The provide-and-run operation elsewhere now routes through `Remembers.update`, which takes the same composer, provider value, body and key. So this call site is probably the one left pointing at the old name, and I expect it either fails to resolve or drifts from the shared behaviour.

I considered going through a wrapper that forwards to `update`. I am calling `Remembers.update` directly instead, which matches how the sibling icon lambda calls `Remembers` itself. The argument order and the key stay the same, so the content group should line up across passes. The restart-group code after `endRestartGroup` stays as it is. I still need to search for other callers of `Remembers.provide`.

A test should check that content inside the text field sees `selectionObserverValue` under `secondaryColorKey`. It should also check that a recomposition via the restart scope reuses the same content group instead of adding a new one.